Tapping "look" on the water page does the wrong thing with charts. With exactly one record, no chart opens. With no records, an empty chart opens. Separately, in the station tide list, a row that is reused from the station with a second low/high tide pair still shows that pair under other stations. Charts should open whenever there is data, and each row should show only its own tides.

In WaterActivity.onClick_look, clist is filled from the water records, but the guard before startActivity is clist.size() != 1. That is backwards for the single-record case and lets an empty list through. The existing comment already says an empty record list leaves clist empty, so the intended rule is clearly "start only when clist is non-empty". Changing the guard to != 0 does that. I'll extend the comment to say no chart is opened.

In WaterListAdapter.getView, the second pair (zrdc1Level/Time, zrgc1Level/Time) is only touched inside the branch for the one station that has it, probably matched by name. Other stations never reset those views, so a recycled convertView keeps them visible. Adding an else branch that hides all four fixes recycling without reinflating rows. The test should check that one record starts ChartActivity and that an empty list starts nothing. It should also render 白茆 with zrdc1 set, then reuse that view for 长兴 and assert last_low_water_level1 is GONE.